Activity result codes across the mood tracker are bare numbers such as 101 through 105, repeated in MoodLevelActivity, UpdateMoodActivity, ReportFragment, AddFragment, ManageMoodActivity, ClockFragment and MainActivity. A reader cannot tell what 102 or 105 means without hunting down the sender. Each outcome (alarm added, emoji updated, mood edit click, mood added, emoji deleted) should have one shared, named definition that every sender and receiver uses, so the codes stay readable and consistent.

In MoodLevelActivity, deleting an entry calls setResult(105) with the date extra. When the edit screen started with edit_click comes back with 102, the activity reads the "date" long and sets 102 again for its own caller. ReportFragment checks for 102 or 105 under pie_chart and for 104 under add_mood. UpdateMoodActivity sends 102 and 104, ManageMoodActivity sends 102, AddFragment expects 102 and 103, ClockFragment expects 101, and MainActivity's launcher switches on 101 to 104. If one literal drifts, a sender and its receiver stop matching and nothing reports it. So I'm defining top-level constants in com.zaldefen.Utils and importing them wherever a code is sent or checked, including MoodLevelActivity.

The constants must keep the old numbers so that behaviour stays the same. 102 has two meanings today: an emoji-list update from ManageMoodActivity and a mood edit from UpdateMoodActivity. I'm keeping both as one code, RESULT_UPDATE_EMOJI, because splitting it would change how MainActivity routes results. The comments that quote numbers need updating to use the names. A test should check that each constant equals its old value and that ReportFragment still refreshes on both update and delete results.